When a commodity search page fails to load, the activity still records the page number it asked for. The next load-more request then skips that page and goes to the one after it. After a failure, the page number should match the last page that actually loaded, so retrying asks for the missing page again.

The listener's callback sets mCommodityError from errno. On success it replaces mCommodityInfos and mCommodityCanLoadMore, then calls refreshUI. On failure the list and the load-more flag keep their old values, but curDataPage does not. The caller probably increments curDataPage before it requests the next page, so after a failure the counter is one ahead of the data on screen. I should confirm that in the activity's load-more code.

The fix is to decrement curDataPage in the error branch, so the counter rolls back beside the list and flag it describes. I could instead have the caller increment the counter only after success, but that means reworking the request flow. The listener already owns the "keep previous state on error" rule, so one more line fits there. I guard with curDataPage > 1 so that a failed first-page load never drops below page 1; that floor is an assumption I still need to check. I'll update the comment to say the page number is restored. A test should show that a failed page-2 load leaves curDataPage at 1, and that a failed page-1 load leaves it at 1.